The UI lambdas return a project-local unit singleton (common.UnitValue, and in places base.UnitValue or core.Unit) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these Fn2/Fn0 lambdas can see a mismatched type. All of them should return the standard Kotlin Unit consistently.

StyledContentWrapper.invoke forwards its captured fields to CommonViews.styledContent and then returns UnitValue.INSTANCE, imported from common.UnitValue. Sibling lambdas in app.ui2 do the same, for example ThemeWrapper, AppListWrapper, ResetStateAction and SetBooleanCoroutine. A few files import differently named unit types, base.UnitValue and core.Unit. The standard type is probably expected elsewhere, so I move every return to kotlin.Unit.INSTANCE. I drop the local type rather than wrapping or converting at the boundary, because a second unit singleton only creates identity and type mismatches.

The edit in each file is the import plus the return statement, or a local variable declared as UnitValue, as in FavoritesLambda and PromoScreenContent. Other files change too, and I still need to check that nothing else uses UnitValue or compares against it by identity. A test should assert that invoking StyledContentWrapper and the other lambdas returns kotlin.Unit.INSTANCE.